When the reminder pickers settle, the code refreshes the reminder icon using a raw numeric view ID. That number breaks without warning whenever resource IDs are regenerated, and readers can't tell which view it means. The lookup should name the view through the app's generated resource reference.

In DelayedAction, the KIND_DP_TEST branch re-posts itself on the main looper after 1000 ms. Otherwise it calls updateReminderFromPickers, then calls updateReminderIcon on the ImageView found by findViewById(2131296399), and resets datePickerScrollIdleSeconds to -1. That literal only matches a view as long as the generated R values stay the same. Any change to the resources can shift it, and then the lookup quietly returns the wrong view or null. I'll replace it with R.id.wrenchReminderIcon and import com.obbelix.widget.stickynotes.R. This is the same conversion the other listeners and runnables are getting for ids, strings, drawables, colors and dimens.

The rest of the code stays as it is: the delay, the re-post, the false argument and the -1 reset. I still need to confirm that the wrench tools layout declares wrenchReminderIcon as an ImageView. A test should let the pickers go idle and then check that the reminder icon inside WrenchToolsView is the view that gets updated.